The account profile screen still reads its red-dot state from the old flags holder, while the rest of the app is moving its notification state onto the notification model. The screen's message, follow and feedback dots should come from that same notification source. Otherwise they can drift out of step with the notifications the app actually tracks.

Right now updateRedDots in AccountProfileFragment asks RedDotFlags three things. hasSystemFlag drives msgRedDot, hasFollowFlag drives followRedDot, and hasStaffFlag drives feedbackRedDot. Each dot is set to View.VISIBLE or View.GONE from that answer. The notification state is being consolidated into NotificationModel, so this screen should ask the same place the rest of the app does. Keeping two sources risks one being updated while the other goes stale.

The smallest correct step is to keep the method exactly as it is and point the three calls at NotificationModel's static hasSystemFlag, hasFollowFlag and hasStaffFlag. The dot-to-flag mapping stays the same. So does the VISIBLE/GONE toggling, and I also swap the import. I probably shouldn't restructure the visibility logic here. I do need to check that NotificationModel exposes these as static methods with the same meaning. I also need to find any other callers of RedDotFlags before it can go away. A test should pin down that each dot shows exactly when its matching NotificationModel flag is set, and is hidden otherwise.